The photo sticker editor screen misbehaves when it is opened more than once in the same process. On the second visit the sticker tabs stay empty, and new stickers can land in the overlay of a screen that is already closed. The preview photo also does not match the square area that the saved image uses. The text tool and the back dialog need to read editor state that the screen keeps hidden from them. Some fragment and listener calls go through unclear types and method names. The editor should work the same on every visit and save exactly what it shows.

Right now `setupAdapter` does two jobs. It builds the static `stickerGroups` table, and it also creates `tabPagerAdapter` and attaches it to the `ViewPager`. `onCreate` only calls it while `stickerGroups` is null, so only the first instance in a process gets an adapter. Every later instance keeps a fresh `ViewPager` with no adapter, and `tabPagerAdapter` stays null for the tab loop at the end of `onCreate`. The groups really are per-process data, but the adapter belongs to each screen. I will keep the null guard around building the groups. I will move the adapter creation, `setOffscreenPageLimit(2)` and `setAdapter` out so they run on every `onCreate`, before the tab loop reads the adapter.

The static `stickerLayer` has the same kind of flaw. It is assigned only when null, so a second instance keeps pointing at the overlay `FrameLayout` of the first, closed screen. Stickers added by `StickerLoader` would go into a view nobody sees. I could clear the field in `onDestroy` instead, but the order of destroy and create between two instances is not something I want to depend on. The simplest fix is to assign `findViewById(R.id.overlay_layout)` unconditionally in `onCreate`. `StickerLoader` still has its own null fallback, which is harmless once the field is always set.

Several references use types whose meaning is unclear: `HostActivity`, `fu`, `StickerEventListener`, and chained calls like `fm.a("myStickerFragmentTag")` and `a().b(x).b()`. From how they are used, these are the support `FragmentManager` lookup and a hide transaction. I will write them as `FragmentManager`, `findFragmentByTag`, `beginTransaction().hide(...).commit()`. I will type `host` as `FragmentActivity`, which `AppCompatActivity` already is. The listener field becomes a `StickerViewSelectedListener`, the type that `setStickerViewSelectedListener` on `StickerView` expects. The restore path keeps its behaviour: a sticker fragment restored by the system is hidden and gets its gallery callback back. `StickerLoader` needs the same spelling of the hide transaction and the new field names.

The text tool lives outside this class. It has to read `selectedFont`, `boldSelected` and `italicSelected` to style the text, so those fields become public. The back dialog's "No" handler also sits elsewhere. It needs the screen's `loadingDialog` and a way to trigger the next load after it closes. Rather than widening the private field, I will add two small static accessors that hand out the dialog and call `showLoadingDialog`. Whether the dialog listener is wired to them still needs a look when I touch that class.

For the preview, the canvas is built once when the window first gets focus, from the measured size of `mainLayout`. By the comment I am adding, it saves a centred square. `photoView`, though, is laid out at whatever size the layout gives it, so what the user sees and what is saved differ. In the same one-time block I will set the photo view's width and height to the smaller of the measured width and height. I also need to rename the margin call to `CanvasView.getMargin`, which probably has to match the name in `CanvasView`.

A Robolectric test should open the screen with an `imagePath` extra, lay it out and give it window focus. It should then check several things. The pager has an adapter and the tab host has tabs, including when a second instance is started after the first. `stickerLayer` is the current instance's overlay. A chosen sticker lands in that layer. The photo view is square. Text placed through the text tool picks up the static bold, italic and font settings. The static style fields need resetting before each test, because they outlive instances.